The Google billing store no longer lines up with the code it relies on. The subscription product mapper, the API products repository, the subscription purchase-details holder and the product model have all renamed their members. The pending-purchases setup also calls a Play Billing builder method by the wrong name. The store should build again against these current names and keep doing exactly what it does today: the same product queries, offer lookup, upgrade pricing choice, provisioning calls and error reporting. Until it does, the billing module cannot ship.

Right now the store calls the subscription mapper through getAppProductOrder and getAppProductOffers. It reads purchaseDetails and product from GoogleSubscriptionPurchaseDetails. It builds Play product queries from product.productId and sends unacknowledged purchases through apiProductsRepository.refreshProducts. For upgrades, it finds the new offer by comparing offer.offerToken and compares prices through offer.price.amountMicros. The billing client is set up with enablePendingPurchases, which is given PendingPurchasesParams built with enableOneTimePurchases. The collaborators now expose these members under different names. The pending-purchases builder method is probably named enableOneTimeProducts in the library version in use. So the store has to follow them.

I want this to be a pure rename pass. The mapper calls become buildProductList and buildUpgradeProducts, with the same arguments in the same order. The holder fields become googlePurchaseDetails and appSubscriptionProduct. The repository call becomes provisionPurchases, and the consumable path still passes suppressBoostConsumption. The query builder uses externalProductId and still falls back with orEmpty. I could add a compatibility layer that keeps the old names alive in the collaborators. That would leave two vocabularies for the same things and hide which one is current, so I would rather update the call sites once.

The upgrade path needs the most care, because the price comparison changes shape and not just name. The token lookup moves to productDetail.offerToken on the entries in activeSubscriptionState. The price now comes from productDetail.basePricing.priceAmountMicros on both the new and the active product. The comparison must stay strictly greater than. A pricier new offer gets CHARGE_PRORATED_PRICE. An equal or cheaper one gets WITH_TIME_PRORATION. I need to confirm that basePricing is the same figure the old offer.price carried and not an introductory or discounted price. If it were a different price, upgrades would quietly switch replacement modes.

The sendErrorResult parameter debugMessage tightens from a nullable String to a non-null String. This is probably fine if every caller passes the debugMessage of a BillingResult, but I still need to look at each caller. Any call site that passes a null or an optional value would now fail to compile, and it should supply a real message rather than be forced through.

The null handling around these calls stays as it is. The active-subscription mapping still passes an empty set and an empty list, and it takes the first product or null. The upgrade still returns null when either the active purchase or its mapped product is missing, and that launch reports BuildingBillingParamsFailed as before. A token that is not in activeSubscriptionState still aborts with null. Purchase history still comes from fetchPurchaseHistory and is passed as getOrNull. The upgrade offers are still emitted only when the mapper returns a non-null result.

For tests, I would pin down the replacement-mode choice at three points: higher, equal and lower price. The equal case must fall to time proration. I would check that product queries carry the external product ID, with an empty string when it is missing. An unknown offer token should produce no upgrade params. A false result from provisionPurchases should turn both the subscription result and the consumable result into a ProvisioningError for that type. I would also check that the subscription and add-on flows still emit what the mapper returns.